On the today's-statistics screens, the per-consigner breakdown shows bare status codes such as "状态3：1车" and an average wait like "平均等待：3.44" with no unit. Nobody at the plant knows what status 3 or 4 means, and a bare number could be hours or minutes. Each status should appear under its readable name: 运输中, 等待卸货, 正在卸货, 已完成. The average wait and the elapsed transport time on the on-the-way car rows should both carry the 小时 unit, so the numbers read correctly at a glance.

Today the consigner list on DischargeActivity prints each status as "状态" followed by the raw code, and the average wait as a plain number. The on-the-way car rows are only checked up to "已运输时间：", so nothing pins down how the elapsed time is written. The real problem is that internal dispatch codes leak onto the screen. The fix belongs where the rows are formatted: map each code to its name and append 小时 to the hour values. I prefer a fixed code-to-name table over rewording the "状态" prefix, because the lines are listed in ascending status order. That order probably matches 3 运输中, 4 等待卸货, 5 正在卸货, 6 已完成, but I still need to confirm it against how the server defines these codes.

There are edge cases. A code outside the table should still show something readable instead of vanishing, probably the old "状态N" form. Rounding of the wait stays as it is; only the unit is added, so the 3.44 for waits of 2.5, 2.83 and 5 hours is unchanged. The summary line and the hour-bucket rows keep their current wording and expected text.

For the test, the existing fixture has cars in statuses 3, 4 and 6 only, so I am adding a dispatch in status 5. That puts one car in each of 3, 4 and 5, and 正在卸货 appears next to the other three names. The full consigner text should be asserted exactly. The car row should be matched completely: a decimal number followed by 小时 and the newline, not just its prefix.